The Zendesk ticket-update callback and its neighbours are typed against opaque placeholder names such as as.f and as.a_2 rather than the real Zendesk SDK types. That makes the code hard to read and maintain. It should use the SDK's own callback and error types, and behaviour should not change.

Today TicketUpdatesCallback extends as.f<RequestUpdates>, and its onError takes an as.a_2. The method forwards error.getReason() to unity.OnError. These names are unclear. From their use they look like the Zendesk callback base and its error response. I'll switch to com.zendesk.service.ZendeskCallback<RequestUpdates> and ErrorResponse, imported by name, rather than wrapping or aliasing the unclear types. A wrapper would only hide the same mismatch one level deeper. The onError body stays as it is, so Unity still gets the reason string. The success path probably needs the same treatment, which still needs a look.

This can't land alone. The anonymous getAllRequests callback in UnityUtils uses the same as.f and as.a_2 pair and has to move to ZendeskCallback and ErrorResponse at the same time. The related placeholder RxJava and configuration types elsewhere are being replaced together with it. A test should check that an ErrorResponse with a given reason reaches unity.OnError unchanged.